Several job test classes each carry their own copy of the code that gives the fake device a location fix and the address reverse geocoding returns for it. Examples are the helper that places the device for search browsing and the one that prepares a fix for pet file creation. The copies differ only in coordinates and place names. They should share one definition in the common test base, so location setup stays consistent across tests and changes in one place.

Right now placeDeviceIn builds a GPS Location at 23.13/113.32 and sets it as the LocationManager's last known location. It then builds a Chinese Address with country 中国, the given province, city and district, and thoroughfare 天河路, and feeds it to the shadow of the Baidu SDKInitializer geocoder. PetFileCreateTest's fixLocation repeats the same steps with 30.27/120.15 and 浙江省/杭州市/西湖区/文三路. Each copy drags in Context, Location, LocationManager, Address, SDKInitializer, Collections and Locale imports.

I'm moving that into JobTestBase as a single placeDevice helper. It takes latitude, longitude, a boolean, then province, city, district and street. I keep the boolean false at both call sites so the fixes behave as they do now, though I still need to settle exactly what it controls in the base. placeDeviceIn stays, because other search tests probably call it by name; it becomes a one-line delegate with the same coordinates and street, and its unused imports go. I'm not inlining it at every caller. The create flow in PetFileCreateTest should still show "中国浙江省杭州市西湖区", and the search tests should keep passing unchanged. Those two checks show the shared helper reproduces both the fix and the geocoded address.